The fragment manager's ViewModel class in androidx.fragment.app goes by the unclear name u0_2, so ConfigErrorListener's factory code and its doc comment are hard to read. Give the class a descriptive name and update every use so the factory's kind 3 reads clearly.

Right now ConfigErrorListener imports androidx.fragment.app.u0_2. In its factory method a(Class), kind 3 returns new u0_2(true) and every other kind returns a LauncherViewModel. The class is only a subclass of o0_2 holding a stateAutomaticallySaved flag, and its comment already says it is the fragment manager's ViewModel. A reader only learns that by opening the class, so I'm renaming it to FragmentManagerViewModel, which says what it is.

This is a pure rename. The constructor signature, the boolean argument true, and the switch on kind all stay as they are. In this file I have to update the import, the construction site, and the Javadoc that mentions u0_2(true). Other references to u0_2 may exist elsewhere in the project, so I still need to search for them, and the build will catch any I miss. A test should check that kind 3 still returns an instance carrying stateAutomaticallySaved set to true, and that other kinds still return LauncherViewModel.